Several of the date-entry text watchers in the MyDocuments screen have an else branch that only declares an unused local length variable and does nothing with it. This dead code triggers unused-variable warnings and makes the formatting logic harder to read. It should be cleaned up without changing how dates are formatted as the user types.

Each date field's text watcher has the same shape: when a condition holds, it rebuilds the text in working, calls setText on the field and moves the cursor with setSelection(working.length()). Otherwise it drops into an else branch that only computes int length = working.length() and throws it away. This happens in five places: insuranceUpdateExpiryDate, motUpdateStartDate, pcoUpdateVehicleLicenseExpiryDate, pcoUpdateLicenseExpiryDate and crbUpdateExpiryDate. Calling length() on a string has no side effects, so those branches do nothing. Their only effect is the compiler or lint warning about an unused variable, plus the false suggestion that some handling is missing there.

I'll delete the whole else branch in each watcher rather than try to use the variable. Nothing in the surrounding code shows what it was meant for, and inventing behaviour would change how the fields act while the user types. The if branches stay exactly as they are. After the edit I'll scan the rest of the file for the same leftover pattern. Since behaviour shouldn't change, the check is that typing into each date field still formats the text and places the cursor the same as before.